Stored values scoped to a path are returned for URLs that merely share a string prefix with that path: a value scoped to "/api" is also handed out for "/apiary". Lookups should match only the path itself or paths beneath it. Separately, the session-removal loop should skip stale entries that can no longer be decrypted.

Right now `resolve` parses the URL with okhttp's `HttpUrl.parse` and then checks `encodedPath().startsWith(path)`. That is a plain string prefix test, so "/api" matches "/apiary" as well as "/api/x". I want path-segment semantics. The URL path must start with the path, and one of three conditions must hold: the lengths are equal, the path already ends in "/", or the next character in the URL path is "/". Indexing at `path.length()` is only reached when the URL path is strictly longer, so it stays in bounds. A null path still skips the check, and a null or unparseable URL still returns null. Tests should cover exact match, child path, sibling prefix, trailing-slash path, and null path.

In the session-removal loop, `replaceIfEquals` runs on every "session:" entry. I plan to call `getSafely(name)` first so an entry that no longer decrypts is dropped before the compare-and-set reads it. This probably relies on `getSafely` deleting such entries, which still needs checking.